The settings test opens the sidebar by triggering the "Menu" button's click action straight through semantics. That bypasses the window entirely: if something drawn over the chat's top row (an overlay, a scrim, an inset-padded layer) swallowed touches, the test would still pass while real users couldn't open the menu. The test should reach the Menu button the way a finger does, via a real tap through the activity's window, so it fails whenever the button is covered or otherwise unreachable by touch.

Today `clickLabelled` finds the node whose OnClick action carries the given label and calls `performClick`. That dispatches input through Compose's test machinery to that node directly, so it says nothing about whether another view or composable sits on top of it in the window. For the "Menu" button in the chat's top row, which is exactly where a covering layer would break things, I want a check that goes through the window's normal hit-testing.

I'll pull the matcher out into `labelled` so both paths share it, keep `clickLabelled` for the other places that don't care about reachability, and add a tap helper that takes the `ActivityScenario`. It reads the node's `boundsInWindow` center, then inside `onActivity` builds a DOWN and an UP `MotionEvent` at that point with the same uptime and feeds them to `window.decorView.dispatchTouchEvent`. Going through the decor view means anything layered above the Compose content gets first chance at the event, which is the point. Coordinates in window space match what the decor view expects. I'm not recycling the events; in a Robolectric test that's probably harmless.

Only the Menu step in the settings flow switches to the real tap, with a comment stating the assumption that nothing covers the top row. The following `awaitText("test")` then pins down that the sidebar actually opened from a window-level touch. If something later intercepts touches over that row, the test stalls there instead of passing silently.